The database client still converts dates through the old JVM time helper object. It also reads the default theme colour through a getter call, and it passes snake_case argument names when inserting article summaries. The shared logic module and the regenerated article_summary queries now use camelCase column names, and the older conversion and colour entry points are going away, so this class would stop compiling. Favourites and the user birthdate must still map exactly as before. That includes the fallback publication date when none is stored, and a null birthdate staying null.

Today the client converts a user's stored birthdate by building an Instant from epoch milliseconds and turning it into a local date. It then hands that to KTimeJvm.toKLocalDate. When reading favourites back, it wraps Instant.fromEpochMilliseconds in KTimeJvm.toKInstant. When no publishedAt is stored, it wraps beappDate read in the system time zone in the same call. The favourite's colour comes from ThemeColor.getDefault(). The insert of an article summary passes published_at, section_name, content_type, picture_id and the signature and metrics fields in snake_case.

The need comes from the shared logic layer moving away from a static helper object toward extension functions on the time types. The TV guide parser is being moved the same way, to toKInstant and a receiver-style format call. The article_summary queries are also regenerated with camelCase parameters such as publishedAt, sectionName, signatureText and metricsComments. Any call site still using the old names breaks.

I switch to the extension forms, toKLocalDate() and toKInstant(), and import them from fr.zenleria.logic. I drop the KTimeJvm import. I could keep a thin local wrapper that forwards to the new functions. But that would hide the same shape the rest of the project is moving away from, and the extension chain reads more directly. For the birthdate, the conversion collapses into a safe-call, ?.toKLocalDate(), on the already-nullable chain, so a null birthdate stays null. For publishedAt, I keep the same structure: the stored millis are converted when present, and the elvis falls back to beappDate in TimeZone.currentSystemDefault(). The fallback is the same expression as before. The TV guide code probably treats toKInstant as possibly null, since it puts an elvis straight after it. So I keep the fallback in place and keep it non-null on the right-hand side. ThemeColor.default replaces the getter call. I should confirm that ThemeColor exposes it as a property.

Edge cases come down to nullability. A summary with no publishedAt and no fallbackPublishedAt inserts null. A favourite with a null metricsVisit gets no metrics object, as now, because the metrics block is keyed on it.metricsVisit. The renamed insert arguments must line up one-to-one with the old ones; swapping two same-typed nullable strings would still compile silently. I need to check the other callers of the summary insert and any remaining KTimeJvm or getDefault() uses elsewhere in the project, because they probably need the same treatment.

A test should insert a summary with every signature and metrics field set, read it back through selectAllFav, and assert each field lands in the right property. It should check that a row without publishedAt yields the beappDate-based fallback instant. It should check that a null birthdate maps to null and a known epoch value maps to the expected local date. It should also check that the favourite's colour equals ThemeColor.default.